The order screen tests cover too little of what users actually see. Nothing checks the status shown on the current order's card on the home tabs. After cancelling an order, nothing checks that Back leaves the finished-order screen for the home without closing the app, or that the next order takes the cancelled one's place on the card. The repeat-order test opens the order by navigating straight to it and checks only the dish ids. It should open the order from its card, let it finish while the screen is open, check the quantity and price line, and confirm that repeating returns home with the right quantities.

Today the `openOrder` helper does three things in one step. It waits for `HomeFragment`'s `ordersAdapter` to contain the order, lays out the `rvCurrentOrders` RecyclerView, and clicks the matching item view. The card itself never reaches the tests, so nothing can assert what it displays. I want to split it. A helper that returns the card's itemView gives me access to `tvStatus` and `tvOrder`. `openOrder` can then click that card and keep its existing waits for `OrderFragmentRemake` and its status children. The status test can then assert that the card reads `order_status_new` before the order is opened.

Two of the new checks end with "we are back on the home and the app is still alive". I'd put that in one helper. It idles until `shown<HomeFragment>()?.isResumed` is true, asserts the same condition, and asserts `activity.isFinishing` is false. The `isFinishing` check matters because a Back press on the wrong screen could pop the last fragment and close the activity. That would pass a naive "finished screen is gone" check. This is why I'm replacing the old `shown<FinishedOrderFragment>() == null` wait in the repeat test. It accepted any outcome in which the fragment disappeared. The helper needs `assertFalse` imported.

In the cancel test, once `FinishedOrderFragment` is shown and the backend reports "cancelled", I'll press Back through `activity.onBackPressedDispatcher` and assert the home is showing. Then I'll place another order and check that the card's `tvOrder` text ends with "-" plus the new id. That shows the home list follows the backend rather than keeping the stale cancelled card. I'm not sure how the card formats the rest of its order number, so matching only the suffix is the robust choice.

The repeat test currently resets the cart and jumps straight to the order screen via `mainRouter.navigateTo(Screens.orderScreen(id))`. That skips the real path, where a user sits on an open order while it finishes. I'll start logged in, add a pizza with quantity 2, pay, open the order from its card, and then advance it three times with `finishOrder`. The screen should swap to `FinishedOrderFragment` while it is open. To make the quantity meaningful, `addPizza` gets a quantity parameter with a default of 1.0, so existing callers are unchanged. It is passed into both quantity slots of `CartItem`.

Once the finished screen's scroll view is visible, I'll lay out `recyclerView2` and read the first row's `android.R.id.text2`. It should read "2 × " followed by `PriceFormatter.formatPrice(590.0)`. Building the expected value through the formatter avoids hard-coding the currency or separator format, though 590.0 still assumes the fake backend prices item 102 that way. After the repeat dialog's positive button, I check the home via the helper, then check that the refreshed cart holds `102 to 2.0`. That pins down that the quantity survives the repeat, not just the id.

The renamed test names describe these longer journeys. The status assertion on the card runs before `openOrder`, so `orderCard` has to be usable on its own. It has no side effects besides measuring and laying out the list. One edge case is calling `orderCard` for the new order right after returning home. That works because it idles until the adapter contains the id, so timing against the backend refresh is covered.